A post's comment count includes comments that its page cannot list, such as comments written by an account that has since been deleted. Readers then see a number that doesn't match the comments on the page. The count should cover only the comments the post page actually shows.

The post page already hides comments whose author account is marked deleted. The comment count shown with the post is probably worked out separately, possibly by counting every comment in the store whose target is that post. So when one of those comments comes from a deleted account, the count goes up by one while the list stays empty. I want the count to follow the same visibility rule as the listing. That is better than adding a second, separate check for deleted authors in one more place, which could drift from the listing again. The other places that show comment counts, such as feeds or profile pages, still need a look so they agree with this rule.

The test uses the post by bayu and adds a comment from dimas directly in the store, inside the store's synchronized block. It then marks dimas as deleted and opens the post as sekar. It checks that the comment text "Setuju banget!" is not shown and that the page shows "0 komentar".